When the server refuses a verification code, for example a wrong one, the response object drops the whole reply. The login screen then cannot tell why the code failed. The reply should be kept whenever the server actually answered, so its code_ explains the refusal. A wrong code must still not log the user in.

Today toObjectFromJson lets the superclass parse the text and set resultStatus. It then keeps jsonText as reply only if resultStatus is true, so any refusal leaves reply as null. The superclass probably sets resultStatus to false for a delivered reply that carries result_ false in its data, not only for a broken response, and that throws away the code_ that says why. I plan to revisit a false status and take resultStatus from the top-level result_ of the JSON itself. That way the reply survives whenever the server answered, and callers can read code_. The alternative is to change the superclass, but that would probably affect every other response type.

The edge case is malformed text. When the superclass reports "转换json失败", I must not call parseObject again, so that message is excluded and reply stays null. If top-level result_ is missing, getBooleanValue yields false, which keeps today's behaviour. Callers that treat a non-null reply as success still need a look, because they now have to check code_. The test should submit a deliberately wrong code and assert that no activity starts and the token is not stored. It should then enter the real code and see IndexActivity open.